The shared dialog's setter names don't match what they fill. The "confirm text" setter sets the body text, "title" sets the cancel button and "message" sets the confirm button. Callers such as the recycle-bin delete prompt are hard to read and easy to get wrong. The setters should be named for the on-screen part they set, with no visible change.

In the recycle-bin delete dialog, txt_clear_list goes through setConfirmText and becomes the body. txt_delete_record goes through setTitleText and becomes the cancel button. txt_delete_all_recycle goes through setMessageText and becomes the confirm button. The login prompt in jumpToLogin shows this plainly: the cancel string goes to setTitleText and "去登录" goes to setMessageText. The arguments are right; the method names are wrong.

So I rename the CommonDialog setters to setDescriptionText, setCancelButtonText and setConfirmButtonText, and setMessageColor to setConfirmButtonColor. I keep every argument where it is. Moving strings to different setters would change what users see, and that is not what I want. All callers change together, including PlayListActivity, LoginSuccessHandler, UpdateAppUtil, ActivityExtensionsKt and MineSetActivity, plus any others a project-wide search turns up. A test should check that the description appears in the body and each label lands on the right button. It should also check that the listener still gets R.id.btn_confirm for the confirm button.